The read-history edit screen, like several other list screens, talks to its list adapter through cryptic members: x(...) to replace the data, w(...) to set the empty view, and a directly assigned field o for row clicks. This is hard to read and fragile. The screen should use the adapter library's named public API for these operations, with the same behaviour as before.

Today the edit-history activity builds a MyEditHistoryAdapterTaldenor from viewModel.historyList. It calls adapter.x(...) from the LiveData observer to push the current list. It calls adapter.w(inflate) to attach the default_list_null_layout view. It assigns a lambda straight to adapter.o. That lambda toggles isSelected on the tapped ReadHistoryBean, redraws the list, and drives deleteEvent. The names say nothing about what they do, and assigning a field skips any setup the adapter might do in a setter. I want setList, setEmptyView and setOnItemClickListener, which the BaseQuickAdapter family exposes, since the read-history fragment now imports com.chad.library.adapter.base.listener.OnItemClickListener. The lambda body stays as it is. It just moves inside the setter call, so the statement ends in "});" instead of "};".

The same rename has to happen on every screen that uses these adapters: the subscription edit, author books, subs fragment, main list and read-history fragment. I still need to check the rest. A test should confirm that an empty list shows the null layout, and that tapping a row flips its selection and toggles deleteEvent as before.